The processing popup names its local variables misleadingly. The builder for the body text has the numbered name builder4, and the label that shows the "os dados estão sendo processados" message is called jLabelNovaSenha ("new password"), even though this dialog has nothing to do with passwords. Anyone reading or changing this dialog has to stop and work out what these names refer to. I want the variables renamed to say what they hold, with no change at all to the text shown, its font, its colour or its layout. The same naming cleanup is happening in other dialogs and runnables.

The constructor of PopupProcessamentoGUI builds two HTML strings. builderTitulo holds the centred heading. The second builder, builder4, holds the body: the data is being processed, it can take up to 10 minutes, and the user should not disconnect the device, switch off the computer or connect another device. That body string goes into a JLabel named jLabelNovaSenha. The label gets a black foreground and plain 15 pt Arial, and is then added to both the horizontal and vertical groups of the GroupLayout, below titulo.

The trouble is only in the names. builder4 reads like a leftover counter from an earlier draft. jLabelNovaSenha says "new password", which is probably a copy-and-paste carry-over from a password dialog. Nothing in the code breaks, but the names point a reader toward the wrong meaning. The same kind of cleanup is being done in SenhaExpiradaThunderaGUI, BittiumRunnable, SdCardRunnable and ThunderaGUI, so I want this file to match that pass.

I'll name the builder builderMensagem and the label jLabelMensagem. That pairs with the existing builderTitulo and titulo, and it matches labelMensagem in the expired-password dialog. I considered something more specific, such as "aviso" or "processamento". "Mensagem" describes the role of the text, stays correct if the wording changes, and keeps the naming consistent across dialogs. I am not changing the HTML content, the tab characters or the odd mix of <p> and <br> tags, because that would alter what users see, and this is meant to be a pure rename.

Both names are local to the constructor, so nothing outside it can refer to them. Every use still has to be updated: the append calls, the JLabel construction, setForeground, setFont, and the two addComponent calls in the horizontal and vertical groups. If I miss one, the code either fails to compile or, worse, still compiles against some other variable of the same old name. There isn't one here, but I'll check. The font variable and titulo stay exactly as they are.

There is no behaviour to test beyond the build itself. A successful compile shows that every reference was renamed. If I want extra assurance, I can open the dialog and confirm the title and message render as before, or add a small UI test that finds the message label and checks that its text still contains "Os dados estão sendo processados" and "10 minutos". That would pin down that the rename did not change what the user sees.